Two tests in LaunchTest, keysSetTheirIndexes and pauseStopsTheLoopAndResumeClearsHeldKeys, can be flaky. Each pauses the game and then goes straight on, so a frame already in progress may still run and change state. The tests should start only once the pause has taken effect.

Both tests pause the game first: keysSetTheirIndexes through GameCanvas.pause(), the other through the MIDlet access's pauseApp(). Then they act at once. keysSetTheirIndexes reads key codes from GameCanvas.instance, and the pause test reads GameCanvas.tick as its baseline. The game loop probably runs on its own thread, so the pause may not be honoured until the current frame ends. In that window the loop can still advance tick, or take the soft keys and select that the comment warns about. The baseline and key state are then read too early, and the result depends on timing.

The fix is to call Phone.frames() right after pausing, since the tests already use it to let frames pass. Sleeping for a fixed time would be fragile, and changing the pause itself would reach beyond the test. The check stays strict: after pausing, pressing -7 and letting frames pass must leave tick where it was.